The Google conversion client has to tell the app when it finishes initializing and when the first-open event has gone out. It also needs a way to pass along a user id once one is known, so that Firebase analytics gets tagged with it. Nothing does this today. The client should be able to make these calls without depending on the concrete event bus.

Right now EventBus is a plain class. Its onGoogleConversionInited sends the first-open event only when saver.googleCovnersionFirstOpenEventSent is still false. onGoogleConversionFirstOpenEventSent sets that flag whether or not the install was attributed. GoogleConversion is going to take a dispatcher in init and call back into it from a background coroutine. I don't want the data package reaching for the global eventBus or depending on the EventBus class. So I'll put a small interface in com.ixtatro holding the three callbacks, have EventBus implement it, and mark the two existing methods as overrides. onDeferredAppLinkDataFetched stays an ordinary method, because GoogleConversion doesn't use it.

The new onUserIdAvailable just hands the uid to firebaseAgent.setUserId. That needs firebaseAgent initialized before anyone calls it, and the app startup probably has to be checked for that. Tests should pin three things. Passing a user id reaches Firebase. Repeated inits send first-open only once. Clearing the flag lets it go out again.